The list callbacks and listeners tied to the employment, nearby and contact fragments use all-lowercase parameter and local names such as employmentfragment and joblistinfo. These read poorly and are easy to confuse with the camelCase fields they set. Rename them to the project's camelCase style so the code is easier to read and review. The rename must not change any behaviour.

In JobListCallback the constructor takes employmentfragment and assigns it to the field employmentFragment. onError casts data to a local called joblistinfo, then reads getValues() and getPage() from it and passes it to NearZpCache.saveCache for the SELF_WORK cache. The names work, but they break camelCase and the same habit runs through the sibling classes: NearbyListCallback, ContactListCallback and the click listeners and dialog starters built around EmploymentFragment.

I'm naming the parameter employmentFragment to match the field and assigning with this.employmentFragment, which is the usual Java idiom. The local becomes listInfo, the same name I'm giving the casts in NearbyListCallback and ContactListCallback. I could mirror the type and call it jobListInfo, but listInfo reads the same across all three callbacks. The one risk is shadowing: once the parameter shares the field's name, a bare assignment would write the parameter to itself and leave the final field unset. Every constructor therefore needs the this. prefix, and the compiler should catch a miss on a final field. Nothing else changes: the indicators still finish and the dialog is dismissed before code is checked. A test should confirm that page-1 replies still set companyInfo and save the cache.